On the payment selection screen, two things go wrong. First, if no shopping cart order is loaded when the user picks a credit card and confirms, the choice is saved as a generic payment method with no card attached. Second, when the event has an on-site pre-reservation delivery type, the list of non-card payment methods only shows those of the last delivery type, and the others are silently dropped. A card choice should always be treated as a card payment, and every delivery type's non-card methods should be offered.

In the confirm click handler, the card branch only runs when paymentMethodSelected has the credit card payment type and viewModel.shoppingCartsOrder.value is not null. With no order loaded, a card selection falls through to the other branch and is stored as a payment method with no card. That dependency on the order is the bug. The card branch resolves the delivery id from the payment type alone: false gives the pre-reservation on-site payment id. So the order check doesn't seem to be needed to reach the card path. I'll drop the order condition and keep the payment-type check. I still need to look at the body of that branch to make sure nothing in it dereferences shoppingCartsOrder without a null check, since it could now run with no order.

In the list-building code, the branch for the on-site pre-reservation delivery type loops over deliveryTypesServer. On each pass it clears listPaymentMethodData before adding that type's non-card payments, so only the last type's methods survive. The fix is to clear the list once, before the loop, so it collects non-card methods across all delivery types. creditCardPayment already takes the card entry of the last type that has one, and that stays the same. hideCreditCardPayment is still not called here. I'll rewrite the comment to match the new behavior.

One edge case is that several delivery types may share a payment method, which would now show up twice. I should check whether duplicates are possible and whether to dedupe by paymentType. Tests should pin down three things: confirming a card with a null order takes the card branch, the merged list holds the non-card payments of every delivery type, and the list is cleared rather than appended to when this code runs again.